The canvas view that hosts the photo, pager and stickers no longer fits the rest of the editor. It still builds on a custom non-swiping pager, the old sticker view and its selection fields, an image-options type, and a few home-grown layout, shape and transition helpers, while the screen and the sticker widget around it have moved to ViewPager2, TextStickerView and standard AndroidX/Material APIs. The editor screen also expects the canvas to expose its pager, cancel button, bars and overlay views under its own names, and to redraw, show stickers, set a shadow and position the photo. The canvas should build and behave against all of this.

Right now CanvasView creates a NonSwipeViewPager for its bottom panel, lazily creates a StickerView, and talks to the sticker layer through selectedSticker and Sticker.selected. It gives the image data to that layer with setData(imageData). It places the photo with BiasLayoutParams fields called centerX and centerY. Corner shapes go through a ShapeAppearanceBuilder, and the image layout is resized through a ConstraintSetUpdater followed by Transitions.beginDelayedTransition. The sticker widget the editor now uses is TextStickerView. Its drawing and touch code use currentSticker, isFocused, textRectF and rotateAngle, so none of the old names line up.

The cleanest fix is to follow the new widgets rather than add shims around the old ones. The pager becomes a ViewPager2, built with the same id, background and clip-to-padding as before. The sticker layer becomes a TextStickerView, and the stickers are fed from imageData.layers through setTextStickerList. clearStickerSelection and the method that selects the first sticker switch to currentSticker and isFocused, so the canvas and the widget's own touch handling share one selection flag. The shape code uses ShapeAppearanceModel.Builder, which toBuilder() already returns. The resize uses a real ConstraintSet with clone, constrainWidth and constrainHeight, and android.transition.TransitionManager. The layout-param fields become horizontalBias and verticalBias in every place that reads or writes them: the shadow view, the image view setup and setImageViewBounds. unusedOptions is not read anywhere in this class, so I loosen its type to Object instead of keeping a dependency on ImageOptions.

The editor screen refers to parts of the canvas by its own names. I could rename the existing fields, but other code, including HomeActivity, probably still uses viewPager, settingsButton and the bar view. So I add final aliases and assign them at the end of the constructor. pager points at viewPager. cancelButton points at settingsButton. actionBar and toolbar both point at barView. That way both sets of callers see the same objects. I also add plain fields for the views HomeActivity adds in settings mode and for optional overlays: logoView, overlayView, guideView and hintView.

I add a few small entry points the screen calls. redraw invalidates the sticker view and, when it exists, the image layout. showStickers makes sure the sticker layer exists, makes it visible and invalidates it. setImageOffset simply delegates to setImageViewBounds. setShadow clamps alpha to the range 0 to 1, scales it by the colour's own alpha and rounds. It then passes the same offset as both dx and dy to the class's setShadowLayer, so the shadow moves right and down. I still need to confirm that setShadowLayer exists on this class with that signature.

On edge cases: if redraw runs before the image layout has been created, it must not touch it, and the null check handles that. clearStickerSelection still returns false when there is no sticker view or nothing is selected. The select-first method still guards against a null or empty sticker list. A colour with zero alpha gives a fully transparent shadow whatever alpha is requested. That is consistent with scaling rather than replacing the alpha, but callers should know about it.

A test should pin down several things. First, clearStickerSelection clears isFocused, nulls currentSticker and returns true; on a second call it returns false. Second, setShadow maps an alpha of 0.5 on an opaque colour to 128, since 127.5 rounds up, and clamps values below 0 and above 1. Third, the alias fields are the very same instances as viewPager, settingsButton and barView. Fourth, after a resize the image layout's constraints carry the requested width and height. Finally, the other screens that use the canvas still need to be checked against the renamed sticker and layout-param fields.